The menu key handling in MainMenuScreen matches the phone keypad digits with bare character codes: 50, 52, 53, 54 and 56. Only the trailing comments say which key each one is, and some branches have no comment at all. The same pattern runs through the shop panel, the title screen and the scene key handler. A reader has to know the ASCII table to follow which key moves or confirms what. I want these branches to name the standard MIDP keypad keys directly, so the input code reads plainly and stays consistent across the game. Behaviour must not change.

MainMenuScreen's key handlers are large switch statements on keyCode. They pair negative soft-key and direction codes with the keypad codes 50, 52, 53, 54 and 56. In one place there is also a positive 2 next to -2 on the down branch. Several handlers follow this pattern: the page tabs, the item/category screen, the alchemy recipe cursor, the party toggle list, the per-character screens driven by state, the help pages, the sound setting, the save confirmation and the five-entry system menu. The comments ("上键", "确认", "右键") are the only hint that 50 means the 2 key, 53 the 5 key, and so on. In the alchemy branches the two codes share one comment, "上/左键" or "下/右键", so it is easy to lose track.

The cause is simply that raw integers stand in for names the platform already provides. The MIDP Canvas defines KEY_NUM0 through KEY_NUM9 as the character codes of the digits, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. Those values are compile-time constants, so they are legal case labels, and replacing each literal with its constant leaves the compiled switch identical.

I could add local constants in this class, or a shared key-code holder. But Canvas already carries exactly these names, and Game extends Canvas, where the bare KEY_NUM2 form works unqualified. For MainMenuScreen I only need an import of javax.microedition.lcdui.Canvas and the qualified Canvas.KEY_NUMn form. I'm leaving the negative codes (-1 through -7) and the stray positive 2 alone, because they are device-specific soft and direction keys with no portable Canvas constant. Mapping them through getGameAction would change behaviour, which is not what I want here.

The edge cases are about mapping every literal correctly. In the alchemy branches 50 and 52 sit together and become KEY_NUM2 and KEY_NUM4, and 54 and 56 become KEY_NUM6 and KEY_NUM8. In the party list the confirm label opens a block, "case 53: {", and must keep its brace. Some switches fall through between labels, for example the state-driven handler where -4/54 follows the confirm block. Swapping only the label constants keeps that fall-through structure untouched. A duplicate case would be a compile error, so the compiler catches any slip that maps two labels to the same key.

The same literals appear elsewhere, and they should change together so the codebase is uniform. ShopPanel matches 50/56/53/54/52 and carries a comment explaining what those numbers are; once they are named, that comment can shrink to just the tabIndex note. Game.keyPressed on the title screen compares against 50, 56 and 53. Scene uses 49, 51, 55, 57 and 48 for the shop and scene shortcuts and 42 ('*') for the party screen, and its movePartyCursor compares against 56 and 50. All of these get the matching Canvas constants and, where needed, the import.

For testing, the useful check is that behaviour is unchanged. Driving each handler with the numeric codes 50, 52, 53, 54 and 56 (and 48, 49, 51, 55, 57 and 42 in Scene) should give the same state transitions as before. Examples are the system menu index wrapping from 4 to 0, help pages clamping between 0 and 2, the alchemy cursor wrapping over 8 recipes, and the confirm keys opening the page for the current tab.